VaccineFrequency, like the other callers, talks to the database through a helper in the `data` package. That helper's methods have single-letter names such as `d` and `a`, so the lookup code is hard to read and maintain. Callers should use the readable `database.DatabaseHelper` API, with query and close, and behave the same as before.

Right now the frequency lookup builds a select on sim_mivacuna_frecuencia filtered by sim_vacuna_id and ordered by sim_mivacuna_frecuencia_id. It runs that through `dataBase.d(...)`, takes the first result or returns null, and then calls `dataBase.a()`, which from context is the close. The names say nothing about intent. The project is moving to `database.DatabaseHelper`, which is an SQLiteOpenHelper with `open()`, `close()`, `query`, `insert` and `update`. So I switch the import and call `query(query, new VaccineFrequency(), parameters)` and `close()`.

I keep the surrounding logic exactly as it is, so an empty result still yields null. The query overload that takes raw SQL plus a prototype record and parameters is probably the same one ReminderListFragment uses, but I need to confirm its signature and return type, since the unchecked cast stays. The other callers (NeonateSelectDialog, AlarmNotifier, VaccineDateDialog) need the same rename. A test should check that both the found case and the missing case return correctly and leave the helper closed.